The storage helper that the tag editors use for writing to SD cards still refers to in-house types whose names are unclear: a document-file wrapper, a ROM helper and a narrow "invalid tag" exception. The tag editing screens and the Cast options provider now work directly with AndroidX DocumentFile, jaudiotagger's own Tag, AudioFile and TagException types, and AppUtils. The storage helper has to match them so that tag saving on external volumes compiles and behaves the same. Write failures from jaudiotagger must pass through its methods under the library's general tag exception.

The storage helper does several jobs. It resolves a relative path inside a SAF tree one segment at a time through resolveDocumentFile. It copies edited audio files back onto an external volume through copyAudioFileToVolume and copyFileToDocument. It checks whether a tree path is writable through copyFileToTree. It also builds the external SD root from the "extSdUri" preference and the external storage path. All of this is written against DocumentFileWrapper and RomHelper, whose names are unclear. The audio methods and the abstract AudioFileTask.process declare InvalidTagException in their throws clauses.

The tag activities now read tags with AudioFileIO.read(...).getTag() and work with FieldKey, Tag, MP3File and AudioFile. They also call AppUtils.getFilePath instead of RomHelper, and the Cast options provider calls AppUtils.isPlayerPackage. So this helper is the piece that still speaks the old vocabulary, and the call sites no longer line up with it. I am not adding a new adapter layer. I am switching the helper straight to androidx.documentfile.provider.DocumentFile and to AppUtils.getExternalStoragePath. DocumentFile already offers fromTreeUri, findFile and canWrite, and the code uses exactly those. Keeping a wrapper would mean converting types back and forth at every boundary and gain nothing.

For the exceptions I am replacing InvalidTagException with TagException in the copyAudioFileToVolume signature and in the process declaration. The task bodies now call jaudiotagger's own reading and committing code, and that code probably declares the general TagException, not only the invalid-tag subtype. If the helper kept the narrow type, every implementation of process would have to catch and rethrow. Widening the throws clause is harmless for overriders, because they may declare fewer exceptions. Callers that catch only InvalidTagException would fail to compile, though, so I still need to check every catch site of these methods.

The logic itself stays as it is. resolveDocumentFile keeps its recursive walk. It strips the leading '/', looks up the folder name with findFile, and recurses on the remainder, which still starts with '/'. When a segment is missing, findFile returns null, and the next call returns null. copyAudioFileToVolume still returns false when rootPath is empty. It still guards against a null rootFile and a null parentFile, and it calls findFile on the destination only while the local source file exists. copyFileToTree still returns false for a null root, an empty rootPath or an unresolved destination, and otherwise returns canWrite(). One edge case I am keeping in mind: DocumentFile.fromTreeUri can return null, so the existing null check on rootFile matters. The substring on rootPath.length() still assumes the source path starts with the root.

Beyond this file, everything that compiles against the helper has to agree with it. That covers the tag activities, which already import AppUtils and the jaudiotagger types, and any other callers of resolveDocumentFile or copyFileToDocument, which must now pass DocumentFile. The androidx documentfile dependency must be available in the build, and that still needs a check. Once nothing references DocumentFileWrapper and RomHelper, they can probably be retired, but I will search for other users first.

A test should pin down several behaviours. resolveDocumentFile should return the right document for a nested path such as "Music/Album/a.mp3" and null when a middle segment is missing. copyFileToTree should return false for an empty rootPath or an unresolvable path, and should return the destination's canWrite() otherwise. It should also show that a TagException raised inside an AudioFileTask.process implementation reaches the caller unchanged and does not stop compilation.